Our player listener interface is its own standalone type, and its callbacks take local placeholder types for audio attributes, commands, media items, metadata, playback parameters, tracks and video size. Because of that, implementers such as VideoDurationListener cannot be handed to the media3 player or to code that dispatches media3 listener events. The interface should be a real media3 player listener, and its callbacks should use the media3 types. That way one listener works with the player directly and receives the same objects the player emits. Implementers should still only override the events they care about.

Today PlayerListener stands alone, and every callback has an empty default body. The parameters are local types: AudioAttributesInfo, CommandSet, AdGroupHolder for the media item, DeviceConfig for metadata, PlaybackParams, SuppressionInfo, TrackSelectionParams, TracksInfo, VideoSizeInfo and MetadataInfo. None of these is what androidx.media3 passes. So an implementer like VideoDurationListener, which overrides onMediaItemTransition, can never be registered on the player, and a dispatcher that casts to Player.Listener would reject it.

I'll make PlayerListener extend Player.Listener and switch the parameters to the media3 classes. Those are AudioAttributes, Player.Commands, MediaItem, Metadata, PlaybackParameters, DeviceInfo, TrackSelectionParameters, Tracks, VideoSize and MediaMetadata. I'll keep the empty defaults so existing implementers keep compiling. I considered a separate adapter class that converts media3 events into the local types. I'd rather not, because it doubles every callback and keeps the placeholder types alive for no benefit. Extending the interface means any PlayerListener is usable wherever a Player.Listener is expected.

Edge cases: not every method here matches a Player.Listener signature. Where a name and parameters line up, such as onMediaItemTransition(MediaItem, int), onTracksChanged(Tracks) or onVideoSizeChanged(VideoSize), the default now effectively overrides the media3 one. Others stay as extra methods the player never calls. onPlayWhenReadyChanged takes (int reason, boolean playWhenReady), which is probably the reverse of the media3 order, so it is likely an overload rather than an override. The same goes for onMetadataChanged(MediaMetadata), onPlaybackSpeedChanged and onPlaybackSuppressionChanged, whose DeviceInfo parameter under that name is unclear to me. onMediaMetadataChanged(IntFlagSet) keeps its local type. I'll leave these as they are for now and note that they still need a look.

Other code must move with this. VideoDurationListener's override has to take MediaItem. PositionInfo's mediaItem field becomes a MediaItem, with equality going through Objects.equal. StateNotifier becomes a ListenerSet.Event that casts to Player.Listener and reads a RouteState with media3-shaped fields such as playWhenReady, playbackError, trackSelectorResult and isLoading. Other implementers of PlayerListener probably need the same signature updates. A test should register VideoDurationListener on a player and confirm that a media item transition reaches it with the MediaItem. It should also check that StateNotifier can invoke a PlayerListener without a ClassCastException, and that callbacks left unoverridden remain no-ops.